The list-overview adapter, and several sibling adapters, refer to RecyclerView's adapter and view-holder base types, and to the colour lookup helper, through unclear names such as RecyclerView.h_2, RecyclerView.e0_2 and androidx.core.content.a_2.c. These are not the documented AndroidX names. The code is therefore hard to read and review, and it is fragile to build against the standard RecyclerView and core libraries. The adapters should use the public AndroidX API names throughout. What each adapter shows must stay exactly the same: the same rows, the same footer, the same public/private labels and the same colours.

Right now ListsAdapter extends RecyclerView.h_2 parameterised with RecyclerView.e0_2. onCreateViewHolder and onBindViewHolder declare e0_2 as the holder type. The public/private colouring calls androidx.core.content.a_2.c(context, colorRes). From how these are used, h_2 plays the role of RecyclerView.Adapter, e0_2 the role of RecyclerView.ViewHolder, and a_2.c takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The names are unclear, so anyone reading the adapter has to guess. The build also depends on those names resolving.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and ContextCompat.getColor. I'm keeping the fully qualified androidx.core.content.ContextCompat form at the call sites instead of adding an import. That mirrors the current style and keeps the edit local. I'm not restructuring anything else. The FetchMore instanceof check, the call to myListsAdapter.onMyListsFetchMore on every footer bind, and the viewType == 1 footer inflation of R.layout.fetch_more all stay as they are. So do the try/catch blocks around setTextColor. The same rename has to happen in ListAdapter, MarketplaceListingsAdapter and FeedbackAdapter so that all adapters agree. Other unclear names that appear elsewhere, such as the i_2 options type, are a separate matter and need their own look.

The main thing to check is that every view-holder class these adapters create, such as FetchMore and the list row holder, actually extends RecyclerView.ViewHolder. Otherwise onCreateViewHolder won't compile with the new return type. Those classes probably live in their own files and may still name e0_2, so they need a look. Any code that passes these adapters to a RecyclerView, or casts them, should also still type-check once the base class is the public Adapter.

A test should pin down that behaviour is unchanged. The footer row should appear only while the loaded count is below the pagination total, and binding it should call onMyListsFetchMore. A public list should get "Public" with myMain on both text and icon. A private list should get "Private" with myGrayDark on the text and myGray on the icon. At minimum, a clean compile of all the touched adapters confirms the renamed types resolve.